The click handler in the normal news list adapter qualifies every context access as `NormalNewsListAdapter.this.mContext`. The navigation logic itself is fine. The clutter makes the handler harder to read than the rest of the codebase. I want it to use the plain field name, with identical navigation behaviour for picture, live, topic and article news.

Inside the anonymous click listener, each branch keys on `entity.getClassify()`. "tp" opens PhotoDetailForSingleActivity, "zb" opens LiveDetailsActivity, "zt" opens SpecialTopicActivity, and anything else opens ArticleDetailActivity. Every branch puts the entity under "news_data", and the handler then starts the intent. Each time it reaches the adapter's context through the fully qualified outer-instance form. That form is only needed when the listener itself has a member named `mContext` that would shadow the field. The listener is probably a plain click-listener type with no such field. So a bare `mContext` probably resolves to the same inherited adapter field and compiles to the same access. Before relying on that, I want to confirm the listener type declares nothing with that name.

The alternative is to pull a local context out of the view passed to the click. I'm not doing that, because it changes which context launches the activity. The same tidying applies in LiveDetailsActivity, where single-use locals around display metrics and the intent are inlined and an unused `id` is dropped. A quick manual check tapping each classify type is enough to confirm nothing shifted.